The start helper that the README's start command runs is wordier than it needs to be. It has a frame-running helper used in only one place and idles the looper in two separate steps. It prints one line for every scene object plus a second line for the drop, which clutters the console. I want a shorter start run that still launches the wallpaper as Android does, touches it once and reports the scene's object names and the newest drop's position on a single line.

Today `start()` builds the engine with `startWallpaper()` and idles the main looper for 500 ms through `runFrames`. It then sends an ACTION_DOWN through `touch` at 540, 480 and idles another 500 ms. It prints each object in `getOgeContext().getObjects()` with its model drawer's simple class name, then prints the newest drop from `WaterShader.touches.touches.get(0)`. `runFrames` exists only for those two calls, so I am inlining it as a single `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` after the touch and deleting the helper. The per-object drawer names are mostly noise: the wallpaper test already asserts with `assertSame` which drawer the background uses. So one line is enough: the key set of objects, then the newest drop's x and y. I am also collapsing the Robolectric imports to a wildcard and dropping the redundant javadoc on `startWallpaper()`.

The one behavioural edge is the missing idle before the touch. I expect the drop is recorded when the touch event is handled, not on the first frame, so touching straight after creation should still leave `touches.get(0)` filled. I still need to confirm that by running the start command, because an empty list would throw. `touch` must stay static and package-visible, since the wallpaper test now imports it statically from `Start`. The check that matters is that `start()` still runs cleanly and prints the object names with the drop.